The risk-verification code screen still looks up its views and hint colour through the hand-kept `app.resources` id holder classes. The rest of the app is moving to the generated `com.dradadex.projectx.R` class. This screen should do the same, so that it builds against the real resource ids and stops depending on those holder classes. Its behaviour should stay exactly as it is.

Today `PhoneCaptchaVerifyForRiskActivity.onCreate` calls super first, because the layout only exists after that call. It then finds the hint and risk-notice TextViews through `ResourceIds.captchaHint` and `ResourceIds.captchaRiskNotice`. It sets the centred Chinese hint text with gravity 17 and colours it with `ColorIds.riskHint`. The parent `PhoneCaptchaVerifyActivity` is switching its layout, ids and colours to `R`, and other activities and adapters are doing the same. If this subclass keeps importing `app.resources.ColorIds` and `ResourceIds`, it ties itself to classes the project is moving away from, and its ids could drift from the layout the parent now inflates.

The fix is to swap those two imports for `com.dradadex.projectx.R` and use `R.id.captchaHint`, `R.id.captchaRiskNotice` and `R.color.riskHint`. I keep the camelCase names the parent uses for its ids. I still need to check that these exact names exist in the layout and colour resources, since some other files use snake_case names such as `image_placeholder`. A quick check on a device should confirm that the hint view is found, is centred and coloured, and that the risk notice is visible.